In Question, the integer field is called "points" and its accessors are described as the score value (分值). It never holds a score. The question builder stores the word's database id in it, and the test screen passes it to updateWordStatus. The misleading name makes it easy to misuse when recording results, so the field and its accessors should be named for what they actually carry: the id of the word being tested.

Right now Question keeps an int named points, with setPoints and getPoints documented as a score value. Every use I know of treats it as a word id. AppUtils fills it from word.getId(), and ActivityTest's logProgress hands getPoints() to updateWordStatus as the word to update. TestRulesTest also asserts the value equals i + 1, which matches row ids, not scores. I'll rename the field to wordId and the accessors to setWordId and getWordId, and change the Chinese doc comments to say 单词ID. I'm renaming rather than adding a separate id field because a second field would leave a dead "points" behind and change the parcel layout for no reason. While I'm in there, I'll move the comment about the answered flag not being parceled so it sits directly above answered; right now it hangs over questionText.

The parcel format stays the same. writeToParcel still writes options, answer, questionText, difficulty, then this int, and the Parcel constructor reads them back in that same order. Only the name changes, and I'll update the read-order comment to match. Each caller moves to the new names: the builder in AppUtils, logProgress in ActivityTest, and the assertion in TestRulesTest. That test should keep pinning the id as i + 1 for each row, so the id keeps surviving question construction.